The communication layer has been reworked. CommunicationManager is now ApiClient and keeps its ErrorType enum. CommunicationOperationListener is now ResponseListener, and DataManager now lives in the datamanager package. The home music tile grid fragment still refers to the old names and package, so it no longer compiles against the new layer. It needs to be brought in line so the home music grid keeps loading and paging content and reporting failures exactly as it does today.

This fragment implements CommunicationOperationListener and imports ErrorType from CommunicationManager. It imports DataManager from the data package. Its public loadMoreResults method takes a CommunicationOperationListener as its callback. Those types have been renamed or moved elsewhere, so every reference here breaks. The fix is a rename and nothing more. The class should implement ResponseListener, import ApiClient.ErrorType and DataManager from the new datamanager package, and declare the listener parameter of loadMoreResults as ResponseListener. The sibling fragments make the same swaps, such as HomeContentListFragment, MoreRecArtistFragment and CategoryPlaylistListingFragment.

I could keep an alias interface with the old name, but that would leave two names for one contract, so I'll follow the rename everywhere. I'm keeping the ErrorType import nested under ApiClient, so onFailure and any comparisons against ErrorType values inside the body need no edits beyond the import. The other imports, such as CampaignsManager, audiocaching.CacheManager and ApplicationConfigurations, still resolve, so I leave them alone. Any external caller of loadMoreResults that passes a listener now has to pass a ResponseListener, and those callers still need a look. The callback method signatures (onStart, onSuccess, onFailure) probably carry over unchanged. The compiler will enforce that, so a clean build is the main check. A smoke test should confirm the grid still pages and that, for MUSIC content, it still sends the timestamp from ApplicationConfigurations.